The duration-unit enum behind time adjustments and time durations is still called `DurationUnit2`, an unclear name that hides what it represents. It should be renamed to `TimeDurationUnit` across the codebase, including the database row readers. That keeps the code readable and the entities, lookups and queries consistent with one another.

In `DatabaseOperation`, the TIME_ADJUSTMENT and time-duration row readers build each entity the same way. They read `amount` as a double narrowed to float, cast the stored type code to short, and pass it to `EnumCodeLookup.findDurationUnitByCode`. That lookup defaults unknown codes to Minute. The local `unitType` is declared as `DurationUnit2`. Because the lookup's return type and the entity fields (`TimeAdjustmentEntity.type`, `TimeDurationEntity.type`, and the others) are being retyped to `TimeDurationUnit`, these locals have to follow, or the file won't compile.

I'm only changing the declared type here. The short cast, with its wrap-around for out-of-range codes, stays as it is, and so do the float narrowing and the remaining column reads. It's a pure rename, so behaviour shouldn't move. Other users still need a look: `PagedQueryTask`, the enum's own usages, and the related `EventType2`/`Logger3` renames elsewhere. A test should confirm that a stored code maps to the same unit as before, and that an unknown code still yields Minute.